During base station setup, once the device reports it is connected to home Wi-Fi, the continue button appears. If the user briefly leaves the app and returns to that screen, the button disappears and the Wi-Fi connect attempt starts over. The user is then stuck or forced to repeat the step. The connected state and the continue button should survive a background/foreground cycle.

Right now SockSetupConnectingToWifiV3Fragment does its setup in onStart. Every time that runs, it hides continueButton unconditionally and dispatches AylaSetupAction.ConnectDeviceToNetwork again. The existing comment even says coming back restarts the connect attempt. That is fine while connecting, but after lanModeStarted is true it throws away a finished connection. My plan is to gate both the hide and the dispatch on !lanModeStarted. When the device is already connected, onStart calls scheduleWifiCheck in place of the dispatch, because onStop cancels connectionCheckJob and the periodic check has to resume. Re-dispatching in the connected case would be the easier route, but it would reset the UI the user already reached. onStop should also dismiss any open dialog so it doesn't leak across stop/start.

In the test I need the ActivityController, not just the activity, so I can drive pause/stop and restart/resume. The test should pin down three things. The continue button is visible before backgrounding. It is still visible after returning. Clicking it still leads to SockSetupRegisterV3Fragment.